Quantity handling in the batch/expiry-date correction screen, and in the other shelving and defect-transfer screens, still goes through single-precision floats. User-entered quantities, stored counts and validity-day strings are parsed and compared as float. Decimal quantities can therefore drift or compare unequal against the goods' stock and adjust fields. We want these screens to parse, hold and compare quantities at full double precision, so that entered amounts match stock checks exactly.

Today the presenter keeps `currectNum` as a float and parses the typed quantity with `Float.parseFloat` before comparing it with `currectNum` and checking it against `currentGood.stock_num`. It also truncates `validity_days` through `Float.parseFloat` in two places: when deriving the production date back from the expiry date, and in the try block that shifts dates by validity day. A decimal value such as 0.1 is not exactly representable. Rounding it to float and then widening it to double (if `stock_num` is double, which I infer from the sibling presenters comparing against `adjust_num` and `num` the same way) gives a value that differs from the same decimal parsed as double. So a `!=` check can report a change that isn't real, and a limit check can misfire near the boundary.

Rather than adding tolerance-based comparisons, I'm switching the field and every parse to double, which matches the precision of the fields being compared against. For `validity_days` the result is still truncated with an `(int)` cast, so "30.0" still gives 30. An unparsable string still throws, and the existing catch handles it. The same float-to-double switch is needed in the defect, container, positive-to-defect, shelve and back-shelve presenters, including method parameters like `checkGoods2` and `refeastNum`. A test should pin that entering a decimal equal to the stored quantity is treated as unchanged, and that a value equal to `stock_num` is not rejected while a larger one is.